When MallActivity is recreated, for example after a rotation or after the process is restored, the cart and "my" tabs can show duplicate or overlapping fragments. Switching tabs should show exactly one instance of each tab's fragment, with no stale copies left in the content area.

Right now showTab creates a MallCartFragment or MallMyFragment lazily, only when the matching field is null, and adds it to fl_mall_content without a tag. After the activity is recreated, the fragment manager restores the fragments that were added before. But the fields start out null again, so the next tab switch adds a second instance. The hide/show loop only touches the two fields, so the restored copies stay visible and stack up underneath.

I'll give each fragment a tag when I add it, "cart" and "my". In the setup code, before the first showTab(TAB_HOME), I'll look them up with findFragmentByTag. On a fresh start both lookups return null, so nothing changes. After recreation the fields point at the restored instances and the loop manages them. I prefer this over checking savedInstanceState or removing the old fragments, because it keeps any state those fragments restore. A test should recreate the activity, switch to each tab, and check that only one fragment per tag exists.